In the add-bank finance binding, the LinearLayout bound at position 1 is named doneLayout. That layout is the bank area at the top of the form, and its click raises callback 1. The name suggests a "done" or save control, which sends readers to the wrong handler. The same kind of misleading view name also shows up in the fund-scheduled and fund-purchase bindings. I want this field named after what it actually is, so the binding reads correctly and stays consistent with the sibling screens. Nothing should change at runtime.

Today FragmentAddBankFinanceBinding keeps a private final LinearLayout field called doneLayout. The constructor assigns it from bindings[1] and clears its tag. In executeBindings, under the 0x400 dirty flag, it gets mCallback1 as its click listener. The buttons that really finish the form are mboundView11 and mboundView12, which use mCallback3 and mCallback4. So the "done" in doneLayout is wrong: the view at index 1 is the layout that wraps the bank section. The sibling bindings are getting the same cleanup. In AddFundScheduledBinding, dateLayout becomes fundLayout and dateButton becomes doneButton. In FragmentAddFundPurchaseBinding, feeLabel becomes confirmDateText, and its listener is renamed to match onConfirmDateClick.

The fix is a plain rename to bankLayout, applied at all three places: the declaration, the constructor assignment and setTag, and the setOnClickListener call. I am not renaming it to the generated mboundView1 style. Other views here, like mboundView10, already use that form, and it would throw away the meaning the name is meant to carry. The binding index stays 1, the callback stays mCallback1, and the dirty-flag check stays 0x400L. The field is private, so nothing outside this class can refer to it, although that should still be checked.

There are no edge cases because behaviour does not change. The one risk is missing an occurrence, and the compiler would catch that. A useful test inflates the fragment, performs a click on the view at binding index 1, and confirms that callback 1 fires and not either save callback.